The monthly report adapter qualifies every `getContext()` call as `ReportMonthlyFragment.this.getContext()`. The qualifier adds nothing and makes the binding code noisy. It should use the plain call, matching the cleanup going into the other fragment adapters, with display behavior unchanged.

When a monthly row is bound, the adapter fills `totalLabel`, `incomeLabel` and `expenseLabel` with `LinkAidUtils.formatDurationLong`. Each call passes `ReportMonthlyFragment.this.getContext()` as the context. The adapter is an inner class of the fragment, so an unqualified `getContext()` already resolves to the enclosing fragment's method, unless the adapter class itself declares a `getContext()`. I still need to check that. A RecyclerView adapter has no such method by default, so probably nothing shadows it. The other arguments and the `false` flag stay as they are, and so does the month and year label handling around these calls.

I am only dropping the redundant qualifier. I am not touching the adapter structure. The same cleanup is being applied to the Home, SpeedDial, ReportMail and ReportOrganization fragments. There is no behavior to test beyond confirming that the labels still render the same formatted durations.